When the search request or the second request in the search presenter returns a body that cannot be parsed into a model, the app probably crashes instead of carrying on. A malformed or empty reply should be ignored quietly, leaving the view in its finished state without a crash.

In both response callbacks of SearchPresenterImpl, the code calls getTarget().onFinish() and then parses the reply with JsonUtils.fromJson into a SearchUnionModel in one case and a BaseModel in the other. It then reads the result at once, through model.getCode() in the first and model.getMsg() for the toast in the second. If the parse fails and fromJson hands back null, which is probably what it does for bad or empty input, that first access throws a NullPointerException. I want to check fromJson to confirm it returns null rather than throwing.

The simplest fix is to return early right after parsing when the model is null. onFinish has already run, so the loading state still ends. A toast of a generic error is another option, but there is no server message to show and I want no new strings. With the early return, a code 0 reply without data still falls through to the server message as before. A test should feed unparseable data to each callback and check that onFinish is called, no toast appears, and nothing throws.